The handler classes that back the JavaScript bridge methods in WebPageBridge have names that say nothing about what they do. Names like ResultCallback, JsResultCallback, EventResultCallback, ShareResultCallback and TitleResultCallback are generic, and some point the wrong way: the one behind addNavRightMenu is named for sharing. Each handler should be named after the bridge call it serves, so that a reader can match a JS method to its handler at a glance. Behaviour must not change.

Each @JavascriptInterface method in WebPageBridge parses its JSON argument with JsonUtils.stringToMap. It then calls invokeSafely with a method name string and a new handler instance built from `this`. The handlers are ApiHandler implementations, but their names do not match their jobs. tabbarRedDot uses ResultCallback and tabbarRemoveRedDot uses JsResultCallback. onPageDidLoad uses EventResultCallback, addNavRightMenu uses ShareResultCallback, and setNavigationBarTitle uses TitleResultCallback. Two almost identical "result callback" names cover opposite red-dot operations, and "Share" is misleading for a nav menu. That makes the code hard to follow.

I'll rename each class after its bridge method: TitleHandler, NavRightMenuHandler, PageDidLoadHandler, TabRedDotHandler and RemoveTabRedDotHandler. I'll move each file to match its class name, and update the constructor calls in WebPageBridge. I'm keeping one class per bridge method rather than folding them into a shared or generic handler. The classes already differ in what they read and do, and merging them would change behaviour in what should be a pure rename. The class bodies, constructors taking WebPageBridge, the invokeSafely arguments and the method name strings stay as they are. The JS-facing API is therefore unchanged.

I still need to search the project for any other references to the old names, such as imports, proguard/keep rules, or reflection, so nothing is left pointing at a missing class. Tests need no new behaviour checks. A build, plus an existing bridge test if one exists, should confirm that each JS method still dispatches to the same logic.